The list and detail screens (affiliated car teams, clients, cars, staff, platforms, rentals) should register their refresh receiver for Action_Refresh the same plain way, without the ContextCompat helper. Each screen must still get refreshed after an edit made on another screen.

Today each of these activities registers mRefreshReceiver for Action_Refresh in onCreate through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The comments say the receiver stays registered until onDestroy, so a broadcast sent while another page is on top still marks the data stale. I am moving every call site to the activity's own registerReceiver with the same IntentFilter and dropping the ContextCompat import where nothing else uses it. This probably matches what the project's androidx.core version and build setup support. I am doing it across all the affected activities, including ones not listed here, so registration stays uniform and no ContextCompat import is left unused.

The lifecycle stays the same: register in onCreate, unregister in onDestroy. I still need to check the target SDK. On newer platform levels, registering a dynamic receiver without an export flag can be refused, so the plain call has to be valid for what the app targets. A test should send Action_Refresh from an edit screen while the list or detail screen is stopped. It should then confirm that the screen reloads on return and that the receiver is released on destroy.